SwapMealItemsLambda looks up meals and copies the meal state through opaque helpers on `f_2`, whose behaviour cannot be read at the call site. The code should use plain Kotlin collection calls, so the bounds handling and the list copy are obvious to anyone reviewing the swap logic.

Right now the swap reads the source and target indices from the `p_2` payloads. It resolves each one with `f_2.X0(index, meals)`, and the result is null-checked through `meal?.let`. The editable list for `mealsState.value` comes from `f_2.O1`. Going by how the results are used, `X0` probably behaves like an index lookup that returns null out of range, and `O1` probably produces a mutable copy. I want to confirm both in the `Yk` helpers before swapping them out. I'm replacing them with `getOrNull` and `toMutableList()`. That keeps the null-on-out-of-range contract the `?.let` relies on, and once nothing else uses it the `Yk.f_2` import can go. The same `X0` lookups elsewhere in the project are getting the same treatment.

Edge cases: an index past either end must still give null, so no swap and no haptic feedback happen. The copy must still be a new mutable list so the original state value is not modified in place. The existing rules stay as they are: both nutrients must be non-null and active, and positions are found by nutritionScore, with the first match winning. A test should cover an out-of-range `from` and an out-of-range `to`. It should also check that a valid swap leaves the previous `mealsState.value` untouched.